When a training-change entry is edited on the team schedule event screen, the list only shows the new name. Any change to the entry's unit never appears, so the list displays stale data until the user refreshes by hand. After a successful edit, the list should show the entry as the server now holds it.

Right now `addEvent`'s success callback splits on `id`. A null id reloads the whole list. A non-null id patches the item in place with `mAdapter.getItem(position).setEventName(name)` and calls `notifyDataSetChanged`. That in-place patch only covers the name. For the training-change dict type, an edit can also change the unit, and the local item never picks that up. I could also set the unit on the item directly, but I'm not sure the item model has a unit setter, and the server may reformat or reorder things. Reloading, as the new-entry path already does, is simpler and matches the server.

So I'll send edits to the reload branch when `clubDictType` equals `ClubDictType.TrainingChange.value()`. Other dict types keep the in-place name update, which still depends on `position` being valid when the response arrives. I'll update the doc comment to say this. A test should check that a training-change edit with a changed unit shows the new unit after success, and that edits of other types still update the name in place.